When a payment finishes in the checkout, the user sees nothing: the result goes straight to the merchant's callback while the checkout stays on whatever screen it was on. The user cannot tell whether the payment went through, is still pending or failed. This includes a UPI collect payment whose pending answer is later settled by polling. The checkout should show a status page with the outcome, the gateway's message if there is one, the amount and the transaction ID. The page should close by itself after a few seconds, and a "Done" action should close the checkout.

Today `updatePaymentState` in the API layer calls `makePayment`. If the answer is a pending UPI collect with a payuId and there is a host activity, it starts `UpiPollingStarter`. Every outcome ends in `onPaymentResult`: the direct answer, the polling result, the polling error message, or null on cancellation. Nothing in `CheckoutActivity` hears about it, so the user gets no feedback. I want every one of those paths to reach the checkout as well as the merchant.

I'll send all four paths through one small private helper in the API layer. It asks the host activity, if it is a `CheckoutActivity`, to show the status, and then calls `onPaymentResult` as before. The merchant's callback keeps the same arguments; it only gains a status page shown just before it. The cast keeps the layer working when the host is some other activity.

On the activity side, I'll add a public `showPaymentStatus(answer)`. I could route this through `BottomSheetViewModel` like the other screens, but the result is a one-off, terminal event. `showLoginSettings` already shows the shape I need: a `RoundedCornerBottomSheet` built from a layout, with views bound in `getInflatedView`. So I'll reuse that and tag the sheet "paymentStatus" so a test can find it. I'll gather the content into a `PaymentStatusPageData` first and then bind each view from it, so the choices stay in one place.

The answer arrives in different shapes, and each needs handling:
- A JSONObject carries "status" and maybe "msg".
- A polling error arrives as a plain String, which I treat as the status value. Since it won't be "success" or "pending", it falls to failed.
- A cancellation is null, which is also failed.

The gateway message only shows when "msg" is non-empty. The amount goes through `Utils.formatAmount` on `payUPaymentParams`, and the transaction ID comes from the same params. Both can be null if the API layer is gone, so I use safe calls.

Timing needs care too. The result can arrive after the activity has saved its state, so I return early when `isStateSaved` is set rather than risk an illegal commit. The auto-close uses `DelayScheduler.schedule` with the interval from a `STATUS_SECONDS` constant. The "closes in" text uses the same constant, so the two can't drift apart. The scheduled dismissal checks `isAdded` and uses `dismissAllowingStateLoss`, because the user may already have tapped Done or left the screen. The action button just calls `finish()`.

The resources referenced here need a look to confirm they exist:
- the `payu_layout_payment_status` layout and its ids (`ivStatusIcon`, `tvStatusTitle`, `tvStatusMessage`, `llStatusNote`, `tvStatusNote1`, `tvStatusNote2`, `tvStatusFooter`, `btnStatusAction`)
- the success, pending and error drawables
- the strings `payu_payment_successful`, `payu_payment_pending`, `payu_payment_failed`, `payu_amount_text`, `payu_transaction_id`, `payu_done` and `payu_closes_in`

The test should extend the existing UPI success case. After the polled result "success" reaches the merchant, it should:
- find the "paymentStatus" dialog fragment;
- check that the title reads "Payment successful", the message shows the formatted amount "₹1000.00", and the first note reads "Transaction ID: txn-upi";
- click the action and assert that the activity is finishing.

That covers the routing through the API layer, the data binding and the close action together. Pending and failed mappings would also be worth pinning if cheap.